The layout binding classes for the video list with an ad banner, and the similar bindings next to it, call the data binding runtime through cryptic one-letter names such as a(), d(), e(), f(), b(), g_2 and e.k.e_2. Nobody can tell from reading them which library method is overridden or called. They also do not line up with the public androidx data binding and lifecycle API. These bindings should use the library's real type and method names, keep their current behaviour, and be readable and maintainable next to ordinary data binding code.

Right now VideoListAdBindingImpl builds its include table with a ViewDataBinding.g_2 of size 4 and registers the title include through a method called a. Its constructors take an e.k.e_2 component and map the view tree with the static ViewDataBinding.a. They tag the root with e.k.i.a.dataBinding and then call e(). Four unrelated members are all named a: the lifecycle-owner setter, the property notification a(6), the field-change callback a(int, Object, int) and the bind step a(). The pending check is d(), full invalidation is e(), and the rebind request is f(). Running the included title's bindings is written titleLayout.b(). The logic is ordinary data binding logic, but none of it reads that way.

The problem is the naming, not the behaviour. With every hook called a, I can't tell an override of the library's executeBindings apart from onFieldChange or setLifecycleOwner without counting parameters. A reader can't check the class against the androidx contract either. So I map each name to the public API: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, and androidx.lifecycle.LifecycleOwner for setLifecycleOwner. Once the methods carry their real names, @Override means something a reader can check.

The one place that is not a straight rename is the child bind step. The parent should not call a bare method on titleLayout. I use the library helper executeBindingsOn(titleLayout) at the end of executeBindings. That is how a parent binding drives an included binding, and it leaves the decision about whether the child actually rebinds to the runtime. The videoFiles setter keeps its order: it ORs in 0x2, then calls notifyPropertyChanged(6), then super.requestRebind().

The dirty-bit scheme does not change. Only the names of the calls around it do. invalidateAll still assigns 4 rather than ORing, then invalidates the title and requests a rebind. hasPendingBindings still returns true if either this binding's flags or the title's pending check say so. setLifecycleOwner still passes the owner on to titleLayout after calling super. The include slot numbers (0 for root, 1 for the recycler, 2 for the title, 3 for ad_view) and the count 4 stay as they are. Getting a slot wrong would cast the wrong view, so I leave the table alone.

This cannot land alone. ThreeButtonBarBindingImpl, CropTrimRelativeBinding and PlayerListFragmentBinding use the same cryptic names against the same base class. Once the base-class names change, all of them have to move to the new names together, or the overrides stop overriding and the build breaks. Further bindings and the generated mapper probably need the same treatment, and I still need to check them.

A test should first confirm that everything compiles against the androidx artifacts with real overrides. At runtime it should inflate the layout and check that the root's dataBinding tag returns the binding. Right after construction, hasPendingBindings should be true. After setting videoFiles and executing pending bindings, the recycler should have a FullHistoryAdapter. A lifecycle owner set on the parent should reach the included title. Invalidating should also mark the title as pending.